The completed-goods list in CHY_CompleteFragment misbehaves around refreshes. If a pull-to-refresh happens while an earlier page request is still in flight, the late response can be appended to the freshly reloaded list, which duplicates or mixes entries. The total page count is stored only from the first response, so it goes stale when the data changes. A failed request also leaves the loading dialog on screen. The list should reflect only the latest refresh, track the current page total, and always clear the dialog.

Right now both refresh handlers clear `result`, reset `page` to 2, call `initData(1)` and close the header at once, before the request returns. `initData` shows the dialog, writes `currentPage` into the shared `strmap` and posts. Nothing ties a response to the request that caused it. So a page-2 or page-3 load-more started before the refresh can land after the cleared list is refilled, and `addAll` appends the old page's rows. `totalPageNum` is set only inside the `result == null` branch, so once the list exists, later responses never update it. Also, only `onSuccess` dismisses the dialog, so an error leaves it spinning.

I'll add a generation counter that each refresh handler bumps just before `initData(1)`. `initData` captures the current value in a final local, and `onSuccess` returns early when that value no longer matches the field. Cancelling the old OkGo request by tag might also work, but it depends on how `OkGoUtil` tags its calls, which I'd have to check. A counter is local to this class and also covers responses already on their way back. The stale branch still dismisses the dialog first, so a discarded response does not leave it stuck. Load-more does not bump the counter, so later pages within the same refresh still get through. I'll move the `totalPageNum` assignment out of the null check so every successful response updates it. I'll also override `onError` to call super and dismiss the dialog.

A test should start a load-more, trigger a refresh, then deliver the old response and confirm the list holds only page 1 rows. It should also check that `totalPageNum` follows a changed total, and that the dialog closes on error.